The kind 1 parametric transfer function picks the wrong branch for some inputs when the offset g is non-zero. Inputs just above e*d but below the linear segment's value at e, which is e*d + g, get the power-curve inverse instead of the linear inverse. The result is wrong values in that band. Kind 1 should switch exactly where the forward linear segment ends.

Kinds 0 and 1 evaluate the inverse of the curve, so their threshold must be the forward linear segment's output at e. For kind 0 that output is e*d, because there is no offset. Kind 1's linear segment is d*x + g, and its else branch already undoes it with (in - g) / d. Its threshold, though, is still e*d, copied from kind 0. When g is positive, inputs between e*d and e*d + g go through the pow branch, even though they come from the linear part of the forward curve. The fix is to compare against e*d + g for kind 1 only. Kind 0's threshold should stay as it is, because adding g there would wrongly bring an offset into a kind that does not use one.

The header comment should also stop saying both kinds switch at e*d. The existing kind 1 test has a point clearly above the threshold and one clearly below it, so neither catches the gap. I want a new test with an input inside that band. It should give the linear inverse (0.055 - g) / d = 0.09.